The star and heart views and helpers go through several small image-setting wrappers from our util package: setIconResource, setDrawableResource and setImageDrawableRes. All three do what the platform's ImageView.setImageResource already does. This adds indirection and makes the codebase inconsistent. The views should set their heart drawables directly with the standard call and keep behaving the same as before.

StarringImageView imports setIconResource from the util package. It calls it in init for the empty heart, in onStarToggled to choose between the filled and empty heart, and in bindStar depending on whether star is null. This view is an AppCompatImageView, so setImageResource is already a member. The wrapper buys nothing here, and dropping it lets me remove the import. The when expressions that pick ic_filled_heart or ic_empty_heart stay as they are. Only the call changes.

I am not rewriting the wrapper to stay in place. I am moving every caller off it: StarringTextView, StarringView, the onboarding heart animation helper, which uses setDrawableResource, and CheckoutFaqIcon, which uses setImageDrawableRes. After that the wrappers can probably be deleted. I still need to check for other callers first. The same sweep switches dpToPx callers to the context.dpToPx receiver form, and that needs the util signature to match.

A test should check that the heart shows empty at first, filled after bindStar with a non-null star, and that it follows onStarToggled.